Tests that open an editor tool and then cancel or apply it each work out for themselves which button variant the tool shows, the "new" or the old id, by probing the view tree. That is duplicated and easy to get wrong. They should tap whichever button is actually shown, the way a user would.

Today ToolCancelTest looks up ibtn_beauty_cancel_new in the open tool's view. If the lookup returns non-null it taps that id, otherwise it taps ibtn_beauty_cancel. FaceToolsTest, PaidToolsTest and GlSliderToolsTest do the same null check for the apply buttons. GaldaRixControllerTest goes further and hardcodes ibtn_beauty_apply_new. A non-null lookup only means the view exists in the layout, not that it is visible. EditorRun is moving to taps through the window via Taps, so a button that exists but is hidden would make the tap miss, or fail, instead of doing what a user does. I would rather have EditorRun answer which cancel is on screen, in the same way as shownSlider, and give the id to tap.

So I add shownCancel to EditorRun, next to shownApply. It should choose the visible variant and fail clearly if neither is shown. This test then drops its View and R imports and its own probing. What the test must pin down is unchanged: after cancel, drawing frames until run.tool() is null, and nothing left to undo.